In the post editor, pressing the system back button (or using the back gesture) does not go through the editor's exit flow the way the top bar's back arrow does. A typed post can be lost with no warning. System back should act like the top bar's back: on a post with text, it should stay on the editor and ask whether to discard the draft. The poll editor should likewise run its back check on system back.

Today the post editor screen is built in PostWriteParts. It lays out the editor and shows the view model's dialogs, but nothing intercepts the system back press. So system back skips whatever exit check the top bar's back arrow triggers. The fix is to register a navigation back handler in the composition that calls the same exit action the top bar uses, ResultStateAction(vm, 0). That keeps one exit path, so the discard confirmation and the empty-draft case both follow existing logic. I don't want a separate check just for system back. The poll editor has the same gap. There I pull the existing onBack action into a value, pass it to both PollEditorPage and a NavigationBackHandler, and so reuse the action rather than creating a second one.

The test in RouteScreensTest opens the PostWrite route and types "Hello" into the first text field. It then sends a back press through the activity's OnBackPressedDispatcher and checks two things: the current route is still PostWrite, and the community_post_editor_alert_discard text is on screen. That pins down both halves: back does not leave the editor, and the discard prompt appears. I also add the behaviour to the class's summary comment.